On 我的 → 编辑资料 → 个性标签, opening a category such as 爱好 should show the tags I already have (自驾游 and 露营 in the test account) as chosen chips, but it probably does not mark them reliably. Tapping one of my chosen tags there should take it off: the chip should stop looking chosen and the tag should leave the chosen-tags strip. Without this, people cannot see what they picked before, may pick a tag twice, and cannot remove a tag from within its category. I want this to behave correctly and to stay correct under test.

The tag screen is reached from the profile: 我的's tv_edit opens EditInfoActivity, and its own tv_edit opens the tag picker. That picker has a category list in recycler_view, the chips of the current category in flex_list, and the chosen tags in flex_selected. Each chip shows its name in a TextView with the id tv_. When a category is opened, each chip's selected state has to come from the user's existing tags. My guess is that the lookup does not match them. It may compare by something other than what the chips carry, or it may be reset when the category's chips are rebuilt. If so, 自驾游 and 露营 come up unchosen, and tapping one adds it instead of removing it. I still need to read the picker's binding code to confirm the exact cause.

The fix belongs where a category's chips are built. Each chip should be marked from the current chosen set, and that same set should drive the toggle. Then the flex_list chip and the flex_selected strip cannot disagree. A one-time pass over the chips when the screen opens would not be enough, because switching categories rebuilds the chips. Edge cases are a tag that is chosen but sits in another category, and removing the last chosen tag.

The test, myTagsShowAsChosen in EditProfileTest, walks the real path through MineFragment. Robolectric does not lay out the category list, so the test measures it at a width of 1080 and lays it out before it clicks child 1, which is 爱好. A small helper, chip, finds a chip by its tv_ text and returns null when no chip matches. The test checks that both of my tags are selected. It then taps 自驾游 and checks that the chip is no longer selected and that 自驾游 is absent from flex_selected. The imports for View, ViewGroup, MineFragment, assertFalse and assertNull come with it.